Several composable callback classes, ListContentInvoker among them, still import and store the modifier through ui.Modifier2. The modifier type they should use lives at r1.p_2. These holders need to move to that type so their constructor and field types match the composables they re-invoke. Otherwise the code will not compile or link.

ListContentInvoker keeps a modifier field and takes a constructor parameter of type ui.Modifier2. It stores them alongside items, index, content, flags and count so it can replay the composable call later. Other callback holders use the same pattern: ConceptCardContent, ParamsLambda, SwitchLambda, ComposeLambda, LazyListComposeWrapper, ComposableFlagLambda and ShareButtonsContent. The modifier type these classes should reference is r1.p_2, so every one of them has to change together, or the values they pass will not type-check.

The least disruptive fix is to swap the import and retype the field and the constructor parameter. No logic changes. I am not adding an adapter or a wrapper, because the modifier only passes through and is never inspected. In ComposeLambda the casts from the generic first and second slots also have to become p_2, or they would fail at runtime. I still need to check every caller that builds these objects and every remaining reference to Modifier2. A compile of the whole module is the real test. A test could also confirm that a modifier passed to the constructor is the same instance stored in the field.